In CalneVoActivity, the view setup for the drawer's main panel sizes the content frame and the right-hand layout with bare -1 values. A reader has to know that -1 means MATCH_PARENT. The sizes should say what they mean so the layout code is easier to read and maintain, with no change in behaviour.

Right now the activity builds its main panel in code. A FrameLayout with id content_frame goes into the vertical container `right` with LinearLayout.LayoutParams(-1, 0, 1.0f), so it fills the width and takes the leftover height through its weight. Then `right` goes into drawerLayout at index 0 with DrawerLayout.LayoutParams(-1, -1). The -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constant leaves the measured layout exactly the same and makes the intent plain. The 0 height with weight 1.0f is a real size, not a sentinel, so it stays as it is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout or DrawerLayout subclasses' own names. It's the same value and reads the same everywhere. The class likely needs a ViewGroup import, so I still need to check the imports. This is part of a wider cleanup that gives magic numbers names in adapters, receivers and animations. No logic changes, so the only check needed is that the drawer's main panel still fills the screen with the content frame under the title bar.